A redirect written as a path that begins with three slashes, such as "///other.example/web", is still let through as a local path, although a browser follows it to another host. Also, a URL with a fragment but no query string gets the session id appended after the fragment, where the server never receives it. Both should behave correctly.

Today escapeRedirect returns the URL unchanged whenever the parsed URI has neither a scheme nor a raw authority. For "///other.example/web" the parser finds no authority, so the URL is treated as a path on this server, although browsers read the leading slashes as naming a host. I want to add a textual check that the URL does not start with "//" rather than rely on how the parser handles authority. Such a URL then goes through the host check, where a null host probably gives null. The Javadoc needs a note about this. Callers such as the protected page have to treat a null result as "go to the main path". Tests should cover "///other.example/web" both directly and through the forward page.

getURLWithSessionId looks only for '?', so "/web#top" becomes "/web#top;jsessionid=abc". When there is no '?', I want it to fall back to the position of '#'. Tests should pin down "/web#top" and "/web?a=1#top", keeping the existing cases unchanged.